UserDialog still sets up its window with bare numbers: a soft-input mode of 3, layout params of -1, and a fullscreen flag of 1024 behind an API check against 19. A comment is needed just to say what 1024 means. The other dialogs and the download service already use, or are moving to, the named Android constants. UserDialog should read the same way so its intent is clear without comments. Its behaviour must not change.

UserDialog.onCreate keeps the soft keyboard hidden by calling setSoftInputMode(3). It builds a RelativeLayout.LayoutParams(-1, -1). In applyCompat it calls setFlags(1024, 1024) when SDK_INT >= 19, and a comment has to explain that 1024 means FLAG_FULLSCREEN. I am swapping each literal for its named framework constant: SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, MATCH_PARENT for -1, FLAG_FULLSCREEN for 1024, and Build.VERSION_CODES.KITKAT for 19. These have the same values, so the compiled behaviour is the same.

Once the constant names itself, the comment about 1024 adds nothing. I will trim it to a note that the flag applies only on API 19 and above. KLTipsDialog and GetCoinDialog already pass FLAG_FULLSCREEN, and I am giving them the same KITKAT comparison. DownLoadService gets TIRAMISU in place of 33, so every version check in the project reads alike. I also need to check that WindowManager is imported here. There is no new behaviour to pin down. A test, if any, would only confirm that the window is still fullscreen on KitKat and later and that the keyboard stays hidden.